Several GUI test classes each repeat the same class setup, loading the combo-box and RoHS lists themselves. The PDF export test also has its own private helper for running steps on the Swing event thread. Because these copies can drift apart, a change to what the view needs before it opens, or to how event-thread failures are reported, has to be made in several places and is easy to miss. The PDF export test should use the same setup and the same event-thread runner as the other view tests, so that all of them prepare the view and report failures in one consistent way.

Today the PDF export test's @BeforeClass calls ComboBoxMapXML.createMap() and RohsMapXML.createMap() directly. ProductTreeTest does the same. The export test also defines its own Step interface and a static edt helper. That helper runs a step through SwingUtilities.invokeAndWait, catches only Exception into a one-element array and rethrows it on the test thread. An Error raised inside the step, such as an AssertionError, is not captured that way, so it reaches the caller however invokeAndWait delivers it. It probably arrives wrapped, and the real failure is harder to read.

The cause is plain duplication. Each test class grew its own copy of the setup and of the event-thread helper. ScribaViewTest already builds the view through newView(), which the export test uses, so I want the list loading to have a single owner there as well. I'll make both lists() methods in this file and in ProductTreeTest delegate to ScribaViewTest.lists(). I still need to confirm that method exists and loads both maps. If it does more, such as setting a look and feel, that is fine and probably what we want anyway.

For the event-thread steps, I'd rather reuse ProductTreeTest.onEdt than keep a second copy. It already serves the tree tests with its own Job interface. I could move onEdt into ScribaViewTest next to lists(), but that means touching every caller in ProductTreeTest for no gain right now. Calling it from here is the smaller step. Since onEdt is probably declared to throw Throwable, export and exportWritesTheDeclarationAndShowsIt must widen their throws clauses from Exception to Throwable. JUnit test methods accept that, and export is only called from within this class.

The lambdas passed in today should fit onEdt's functional interface unchanged. They set visibility, scan Window.getWindows() for a showing PDFViewer, call doQuit, dispatch WINDOW_CLOSING and dispose the view. I need to check that Job's method has no parameters and may throw, so that bodies like the polling loop compile unchanged. The polling in export keeps its bound of 300 tries with 100 ms sleeps. It only switches which helper runs each check.

No new behaviour needs a test. What the existing test pins down should stay the same. The exported file's page count should match on a second export. Quitting the viewer or sending it a closing event should leave it no longer displayable while the main view keeps showing. An assertion or dialog failure raised on the event thread should now surface through onEdt as the test's own failure. I'll run this class and ProductTreeTest together to check that the shared setup still works when both load it in one JVM.